The filter that keeps GIF files out of image compression depends on the device language. On a Turkish-locale device, for example, upper-case paths such as ".GIF" may not be recognized, and those GIFs get compressed anyway. The check should behave the same whatever the user's locale is.

GifExcludeFilter.apply returns false for empty paths and for paths ending in ".gif", which means those files are not compressed. The case-insensitive part comes from lower-casing the path with toLowerCase() before calling endsWith. That call uses the default locale. Under a Turkish locale, an upper-case "I" lower-cases to a dotless ı and not to "i". So ".GIF" becomes something like ".gıf", the suffix check fails, and the GIF is passed to compression even though the comment says it is skipped.

The smallest fix is to pin the lowering to Locale.ROOT, which keeps the existing structure and the existing comment accurate. equalsIgnoreCase on the last four characters would also work, but it needs length checks and gives nothing extra. I will leave the odd "? false : true" form alone. A test should set the default locale to Turkish and confirm that apply returns false for "a.GIF", "a.gif" and an empty string, and true for "a.jpg".